Two bugs spoil readings entered or edited from the data tab. A reading added for an earlier day gets an unpadded clock time such as "9:5" when the hour or minute has one digit, unlike the "09:05" form used elsewhere. A reading that moves between high and low keeps a reason that only the old list offers. Times should always be zero-padded, and stale reasons dropped.

When a past-day cell is tapped, BloodsugarAddCommitActivity builds tvTime from the chosen date plus mHour and mMinute joined with a colon and no padding. Before ten o'clock this gives "9:5" instead of df's "09:05", and the value passed on to BloodSugarReasonAddActivity as the "time" extra is probably built from that text. The fix is to format hour and minute as two digits each. This matches df and avoids parsing around the bad form later. The bug only shows when the hour or minute is below ten, so a test that runs at the real time of day would pass whenever both are ten or more. In the past-day test I set the default TimeZone to an offset of floorMod(3 − UTC hour + 12, 24) − 12 hours, which puts local time at three o'clock. I do this only while the commit activity starts, then restore the old zone. I then assert that the reason screen's "time" extra matches the day before, "T0", a digit, a colon and two digits.

In BloodSugarReasonChangeActivity, a stored reason that is not in the current list leaves nothing selected, but the field still holds the old reason. It is probably sent on commit. I only keep it when a list entry matches. changeReadingMovesCounts now gives its high reading "饮酒", which only the high list offers, so this case is covered. The same pass also fixes isNumeric rejecting "6" and intervalList growing each time.